Launching the graph as a desktop program through its main method fails, because init reads applet parameters that do not exist outside a web page. Separately, the page's setting for automatic y maximum seems to be ignored, unlike the minimum setting. Both should work.

Right now main creates a Graph and calls init directly. init calls getParameter for values such as YMINI_AUTO, and with no stub attached there is nothing to answer. So the desktop path probably fails before a window appears. I'll attach a small AppletStub in main that returns "4" for GRAPHNUM and "1" for everything else. That is enough for init to finish. main already decides yMinAuto and yMaxAuto from its own options after init, so the stub's values for the y axis don't need to be exact.

In init, yMaxAuto starts as true, while yMinAuto starts as false. The page parameter only turns automatic mode on when it equals 1, so it could probably never turn automatic maximum off. Starting yMaxAuto at false makes it follow its parameter the same way the minimum does.

A test should start main with no arguments and check:
- four curves are drawn;
- the y range is auto-scaled to 0.3 to 2.0;
- xMax is 120.

It should then start main again with -yMinAuto 0 -yMin 0 -yMaxAuto 0 -yMax 5 and check that the y axis is fixed at 0 to 5.